Some screens, including the advanced-permissions screen for group creation, still get the messenger through the older provider accessor while related screens are being moved to the alternate one. All of them should use the same accessor so messenger-dependent checks behave the same everywhere.

In this fragment, isExternalContactAllowed gets the messenger from ZoomMessengerProvider.getZoomMessenger() and returns false when it is null. The admin-option label setup uses the same call and checks getEnableMultiChannelAdminsOption only when a messenger exists. Otherwise the layout text stays as it is. Many other classes use this call the same way, from image loading and shortcuts to folders, mentions and PBX notifications, and they are all moving to getZoomMessenger2(). I don't know what that accessor does differently, and the name itself doesn't make it clear, so I still need to look at its contract.

I want to swap the accessor at each call site instead of changing the body of getZoomMessenger(). Changing the body would silently affect callers that are not part of this move. The alternate accessor can probably still return null, so I keep both null branches exactly as they are. Tests should check two cases. With no messenger, external contacts are not allowed and the labels stay unchanged. With a messenger, the admin option decides which label wording is shown.